The profile screen's binding class, along with its sibling binding classes, inherits from an oddly named base class, `V1.k_2`. It is unclear what that class is, and its constructor takes its arguments in a nonstandard order. The profile binding should extend the standard AndroidX data-binding base class instead, so it behaves like any other generated binding and can be read and maintained alongside the rest.

Today ProfileBinding extends V1.k_2 and passes (view, 5, o) to its constructor, meaning the root view, the observable-field count and the binding component. The sibling bindings (Main, Map, Products, TripHistory, MilanAtmCard and others) are moving to androidx.databinding.ViewDataBinding. That class's constructor takes (bindingComponent, root, localFieldCount), so the call here becomes super(o, view, 5). I keep the count at 5 because it has to keep matching however many local field ids the Impl subclass routes. I reorder the arguments rather than keep a shim around k_2, because a shim would keep the unclear type alive.

I also need to add the ViewDataBinding import. Whatever the subclass overrides from k_2 probably has to line up with the real abstract methods, such as onFieldChange, in ProfileBindingImpl. That file needs a look, as do any callers that use k_2-specific members. A check should pin down that ProfileBinding is assignable to ViewDataBinding, that getRoot returns the passed view, and that the 24-argument constructor still assigns each view to its own field.